The record map screen no longer builds against the current layouts, location helper and footprint model: it refers to a button, a location call and a footprint field by names that no longer match. Bring it back in line so that collecting a footprint updates the reference footprint, switching to follow mode stops preview location first, and the recenter button works again and hides while route planning is active.

The fragment has three kinds of stale references. The collect handler passes `bean.footprintId` to `viewModel.updateFootprintCollect`. `switchToFollowMode` calls `LocationHelper.stopPreviewLocation()`. And both the recenter click setup and `updateActionButtonsState` use `binding.actionButton`. The view model's `updateFootprintCollect(position, footprintId: Long)` flips `isCollected` only when the reference footprint's position matches and its `id` or `webId` equals the value passed in. So I pass `bean.id`, which is probably the bean's identifier now. I need to confirm it is a `Long` that lines up with `id`/`webId`. If it doesn't, the guard silently does nothing. The recenter button in the layout is now `btnMyPosition`, so I point both the click listener and the `routePlanningActive` visibility toggle at it. Renaming the layout id back would be the wrong direction, because sibling screens are moving to the new ids too.

For location, I switch to `LocationHelper.stopLocation()`. Before relying on it, I still need to check that it only stops the preview source and does not tear down the source that follow mode needs, since `applyLocationMode(FOLLOW)` runs right after it. The ordering comment in the collect handler must still hold: `updateCollectState(!bean.isCollected)` has to read the pre-toggle value.

Tests should cover three things. Collecting the currently shown reference footprint flips its flag, and a mismatched position leaves it unchanged. Recenter stays clickable. The button is GONE during route planning and VISIBLE otherwise.